Local variables that hold resource ids in the floating notice and web views have unclear names, such as modletext and close2Id. They should be renamed to say what each id refers to, so readers can follow the lookup code. Behaviour must not change.

In NoticeView the id for the "modle_notice" view is looked up with getIdentifier and kept in a local called modletext. That id is then passed to findViewById to get noticeText. The name echoes the resource string rather than saying what the id is for. FloatWebView has the same problem with close2Id, which holds the "mf_close" id; the "2" hints at a second close button that does not exist. I am renaming them to noticeTextId and closeId, matching the fields they feed: noticeText and closeButton.

The resource name strings stay untouched, including the odd "modle_notice" and "notice_suer". Those names have to match the host app's resources, and changing them would break the lookups. Both variables are method-locals, so only their uses in the same method change, and nothing outside needs updating. No new test is needed. The existing behaviour to keep is that the notice text is still found and set when GlobalConfig.content is not empty, and that the close button is still found and gets its click listener.